The life-index screen's activity does not build against the libraries the project actually uses. Its string, collection and status-bar calls use short names that match nothing in the Kotlin standard library's or ImmersionBar's public API, and it imports the resource class from a package other than the app's. The activity should compile and call the real library functions. Blank-value fallbacks, the note summary, the saved record and the status-bar styling must behave exactly as they do now. This matters because the rest of the app is being moved onto the real APIs, and one stray screen keeps the whole build from succeeding.

The activity already leans on Kotlin's StringsKt and CollectionsKt and on ImmersionBar, but through names like StringsKt.r, StringsKt.A0, CollectionsKt.D, CollectionsKt.h, and a chain of i0, f0, L and D on the ImmersionBar builder. What those names mean is unclear, and none of them exist in the libraries as published. The screen's resources come from resources.R, and that probably is not where the app's generated R class lives. The surrounding code tells me what each call has to do, so I can map each one to a real function without guessing at behavior.

StringsKt.r is only ever used as a blankness test. It guards fallbacks to "--" or "北京" and filters empty notes, so it is isBlank. CollectionsKt.D is applied to report.getDaily() and its result is null-checked right away, which makes it firstOrNull. That choice matters: an empty daily list then yields null, and the existing "today != null ? … : null" path handles it, where first() would throw. CollectionsKt.h wraps a TextView or String array into a List, so it is listOf, and Java passes the array straight into the vararg. StringsKt.A0 is followed by toString() on user input, which fits trim, since trim returns a CharSequence. For the status bar, the same chain appears in the records screen and in the other new activities as transparentStatusBar, statusBarDarkFont(true), statusBarColor("#D9E9BB"), init. I use that exact sequence so every screen styles its bar the same way.

I could have kept the odd names and added thin wrappers that forward to the real functions. That would spread unclear names further and hide what each call does from anyone reading bindWeather or saveRecord. Calling the standard functions directly is clearer and matches how the other activities are now written. The import likewise moves to app.R. I still need to check that every resource id this screen uses is generated in that package.

The main risk is a subtle change in meaning. isBlank treats whitespace-only strings as blank, and that is the right reading, because the weather, wind and city fallbacks are meant to catch empty API fields. The three fallback blocks in bindWeather and the two matching blocks in saveRecord have to be converted together. The comment there says the saved weather and wind level must match what was displayed. The logic of every fallback, the positional argument order of RecordStore.INSTANCE.save and the toast text all stay the same. Only the function names change.

Beyond this file, the other activities are being converted the same way. RecordsActivity already swaps Intrinsics.d and e, CollectionsKt.m and the ImmersionBar entry point for their real names. Any remaining file that still imports the short-named classes will need the same treatment before the build is clean. That is probably worth a project-wide search.

For tests, I want to cover several cases. An empty current weather with a non-empty first daily textDay should display and save that textDay. An empty daily list combined with a blank field should produce "--" without a crash. A blank city name should show "北京". Whitespace-only mood and fishing notes should be left out of the joined summary, and trimmed notes should keep their inner text. Beyond those, the build compiling and the status bar colour appearing is the basic check for the ImmersionBar chain.